Login state is spread across different session types: some code depends on `DeSkyIdSession`, other code on `LoginSession`. Each asks about subscriptions in its own way. The video web bridge should work against the one JWT-based login session the app now builds. Its Sky Go channel modal for league "301" should still open only for a logged-in user with an active subscription.

`WebVideoBridge` currently takes a `DeSkyIdSession` as `user`. In `createModal` it opens the channel through `SkyGoDeepLinks.openChannel` only when `user.isLoggedIn`, `user.hasActiveSubscription()` and `leagueId == "301"` all hold. The rest of the app is being moved onto `JwtLoginSession`: presenters, injectors, `BelnoVikParams` and `NavigationConfigIndex`. That type exposes the active-subscription check as `isSubscriptionActive()`. The bridge has to follow, so I am changing the constructor type and import and calling `isSubscriptionActive()` in the condition. The league check and the deep link stay as they are.

I am not keeping a separate adapter around the old session. A single session type keeps dependency injection simple. One edge case needs care. A user can hold a single package, so `hasEntitlement` is true while `isSubscriptionActive` is false. That user must not get the modal, and the condition should keep that behaviour. Whatever constructs `WebVideoBridge` probably needs its provider updated to pass the JWT session. Tests should check that the modal opens only when the user is logged in, the subscription is active and the league is "301".